ChartFrame calls the bar list's membership check and removal through the single-letter methods `i` and `j`. A reader can't tell what they do without opening the list class. The List helpers need self-describing names so that dock-bar visibility and removal code reads clearly.

Today setDockableVisible checks whether a bar is already in `bars` by calling `bars.i(db)`, and removeDockableBar drops it with `bars.j(db)`. In List those two methods only wrap `contains(item).mValue` and `removeItem(item).mValue`. A comment there has to explain the letters ("i Contains, j Remove"), which shows the names carry no meaning on their own. I'm renaming them to `hasItem` and `tryRemove`. Both keep their signatures and the same bodies, so behaviour doesn't change. The ambient-before-insert ordering, findInsertIndex, and the layout rerun with flag 1 all stay exactly as they are.

I'm renaming rather than adding aliases beside the old methods. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. That means every other caller of `i` and `j` on List has to move to the new names. I still need to search the project for those callers, because they will stop compiling otherwise. The old comment should be updated too. A test should pin down that calling setDockableVisible twice inserts the bar only once, and that removeDockableBar on a missing bar is harmless.